The percent progress-bar table renderer is indented with two spaces, unlike the indentation we want in the code around it. Please re-indent it to four spaces per level, with its behaviour left exactly as it is. Consistent layout keeps later reviews and diffs readable, and a whitespace-only change is easy to verify.

Today PercentRenderer is a JProgressBar fixed to the range 0 to 100, with its string painted and no border. In getTableCellRendererComponent a Percent value sets the bar from getPercent() and the label from toString(). Any other value sets the bar to 0 and the label to the value's text, or an empty string for null. The background follows the table's selection state. None of that needs to change. The only issue is layout: each level is two spaces deep, and the wrapped parameter line has its own small indent. I am moving to four spaces per level and a deeper continuation indent, without touching a single token. I am not tidying the logic at the same time, because mixing a behaviour change into a reformat makes both harder to review.

Other renderer and table classes are being reformatted alongside this one. Some of them end up with tabs rather than four spaces, so the intended style per file probably still needs a look. Nothing here needs a new test beyond a clean compile. If the existing rendering checks pass, that confirms a Percent still drives both value and string, and null still renders empty.